When the system destroys and recreates the hot-resource screen, for example after a configuration change, its tabs lose their ranking category and their host activity. The recreated tabs should load both rankings again, just as a freshly opened screen does, rather than sitting broken or empty.

Today HotResourceFragment.newInstance sets categoryId and activity directly as fields. When the system recreates the fragment, it calls the no-arg constructor and skips the factory, so both fields keep their defaults. The recreated tab then has no category and no activity. BaseResourceFragment has the same problem with host, which only the factory supplies, yet onCreate reads it to get resourceInfo.

I'll put categoryId into the arguments Bundle, since the framework keeps arguments across recreation. In onCreate I'll read it back and take activity from getActivity(). Serializing the activity makes no sense, and the host is always a HotResourceActivity. The factory can go on setting activity for the first launch; that does no harm. For BaseResourceFragment I'll also assign host in onAttach, which runs before onCreate. A test should build the activity, recreate it, and assert two HOT_RECOMMEND requests whose types are exactly 7 and 30.